In the edit screen, the seek-bar handlers for blend opacity, brush/eraser alpha and stroke width each turn progress into a 0..1 rate with a cluttered expression, casting and then multiplying by 1f before dividing by the bar's maximum. Simplify these to a plain, readable form that gives the same rates, so the conversions are easier to read and keep consistent.

In onBlendOpacityChanged and the two handlers for alpha and stroke width, the rate comes from casting progress to float, multiplying by 1f and dividing by sb.getMax(). Multiplying by 1f does nothing: the cast already makes the division a floating-point one, so the value is just progress over max. Dropping the factor and writing (float) progress / sb.getMax() yields the same float in all three places and reads clearly next to the comments, which describe progress 50 of 100 as 0.5 and 25 of 100 as 0.25. I keep the cast on progress rather than dividing two ints, since integer division would truncate everything below max to 0.

The handlers stay otherwise the same: brushView and blenderView still receive one shared alphaRate and strokenWidthRate, and updateModeText still runs after the opacity change. A max of 0 would give NaN or infinity as before; that is unchanged here. A test should check that progress 50 of max 100 gives 0.5, and that 0 and max give 0 and 1, for each handler.